Our composable content lambdas and UI helpers use their own callback interfaces (ComposableRowFunction, FlowHandler, Action, SuspendFunction2). Each is a one-method interface that does the same job as Kotlin's standard function types. Because of this, callbacks can't pass straight between our code and code that expects the standard types. Every boundary needs a cast or an adapter, and a cast that doesn't line up only fails at runtime. I want these content classes and the helpers they call to take and produce the standard Kotlin function types throughout. Behaviour and remembered state across recompositions must stay the same.

ComposeContentLambda2 implements ComposableRowFunction and picks its content by `kind`. Each branch pulls a remembered value from the composer, or creates and stores one when it sees `Sentinels.EMPTY`. It then casts that value to a callback type and hands it to a widget: `chipSelector`, `textField`, `dropdown`, or `Canvas.render`. The casts are to FlowHandler for single-argument handlers and to Action for the `Canvas.render` body. One branch also keeps a remembered FlowHandler as an item check and scans a list with it, by index for RandomAccess lists and by iterator otherwise.

The problem is that these bespoke interfaces are just renamed Function0, Function1, Function2 and Function3. ComposeUiHelpers (`withPreviewHandler`, `disposableEffect`, `disposableEffectPair`, `TimelineItem`), ChartBarLayer and ExportDialogContent are all moving their parameters, fields and `implements` clauses to the kotlin.jvm.functions types in the same pass. If this class keeps casting to FlowHandler while the objects it remembers start implementing Function1, the casts compile but throw ClassCastException on first composition. It also breaks if the widget signatures switch underneath it. So this class has to move together with the others, not later.

I could keep the old names and have them extend the Kotlin types, or wrap each value in an adapter at the boundary. I prefer direct replacement. Adapters would create a new wrapper on every recomposition unless they are remembered as well, and that clutters each remember block. It would also break identity between what is stored and what the widget receives. Making the custom interfaces extend the standard ones keeps two names for one concept and still leaves the casts pointing at the narrower type. Casting to Function1 or Function0 directly keeps the remember logic untouched, and the Sentinels.EMPTY checks and composer calls stay as they are.

The risky part is that casts are checked only at runtime. Every object these branches can remember must actually implement the matching standard arity: NoOpHandler((byte)26), the dropdown fallback, the text-field handlers, and the `body` passed to `Canvas.render`. So must the value behind `rememberedNav` that the list scan invokes. If any of those classes still implements only the old interface, it fails on the first pass through that branch, and only in that branch. I need to check each one. The class itself must also satisfy Function3's `invoke` contract with three Object parameters returning Object. The class comment says every branch returns Unit, so I'm importing kotlin.Unit, and the return path probably needs to produce `Unit.INSTANCE`. That needs a look.

Beyond this file, the callees have to accept the new types. That covers `Widgets.chipSelector`, `Widgets.dropdown`, `FlowOperators.textField` and `Canvas.render`, plus whatever invokes this lambda as a row function. DropdownAdapter and the other small handler classes are probably in the remaining set as well. Once nothing references ComposableRowFunction, FlowHandler, Action or SuspendFunction2, those interfaces can go.

A test should compose each `kind` at least once and recompose it. It should confirm that no cast throws and that the remembered handler passed to a widget is the same instance on the second pass. For the item-check branch, it should cover an empty list, a RandomAccess list where a later item passes, and a non-RandomAccess list, and confirm the hit/no-hit outcome matches today's behaviour.